StateProjection still implements the unclear interface mc2 through a method b(), and it uses the unclear constant mq1.h. Meanwhile the surrounding classes now use the standard Kotlin Function0 type and invoke(). It should line up with them, so callers that expect a Function0 can use it directly.

Right now StateProjection implements mc2 and overrides b(). That method switches on kind and derives a value from an InstantSheetState. In the default branch, when covered is null, it passes mq1.h to p63.K as the fallback Iterable. Neighbouring classes such as StateSetter2 now implement Function0 and override invoke(). They also use RootLocale.EMPTY where mq1.h used to be, and StateSetter2 calls stored values as Function0 instances. If this class stays on mc2, any code that casts it to Function0 will probably break.

The fix keeps the body as it is. I import kotlin.jvm.functions.Function0, change the implemented interface, and rename b() to invoke(). I also swap the fallback to RootLocale.EMPTY, matching StateSetter2. An adapter wrapping mc2 would be an option, but it adds indirection for nothing. I still need to check other callers that invoke b() on this class. A test should confirm that invoke() returns the same values per kind as before, including the null-covered fallback.